The folder class is still called `Folder2`, a placeholder name that says nothing about what it is and sits oddly next to `FileItem`, `BaseItem` and `StorageFolder`. Code that uses folders, including the conflict resolvers, the navigator, the folder tree and the store tests, should refer to the folder type under a clear, descriptive name. Behaviour must stay exactly the same.

`Folder2` shows up in signatures: `ConflictResolver`'s protected abstract hooks `tryCreate`, `replaceExisting` and `replaceExistingNode` and its public `resolveName`, plus `ImportConflictResolver.add` and `nameFor`. It also appears in `instanceof` checks and casts in `Navigator` and `FolderTree`, and in test locals that hold `Account.getRootFolder()`. The name carries no meaning, so I am renaming the type to `FolderItem` rather than adding an alias or a subclass. A subclass would leave two names for one concept, and the `instanceof` checks would then have to decide which of the two to test against. A straight rename keeps a single type, and the methods callers already use (`createItemWith`, `importFile`, `deleteWithMode`, `exists`, `getByPath`, `getSizeStats`) stay as they are.

Each overriding subclass must change its parameter types in the same step as the abstract base, or its `@Override` methods stop compiling. That covers `ImportConflictResolver` and the `Resolver` inside `StoreConflictTest`. The return type of `Account.getRootFolder()` and every cast, such as the one in `EnginesFileSystemTest`, need the same update, and I still need to search the rest of the project for any remaining references. No logic changes, so the existing tests should pass unchanged apart from their type names. `renameReplaceSkipFail`, which checks that RENAME produces "N (2)", keeps pinning down resolver behaviour through the renamed signatures.